The use case that posts a batch of live reactions for a transmission is named SaveMemberUseCase. It saves no member, and it sits beside GetMemberUseCase. It should be renamed so its name says what it does and matches GetLiveReactionsUseCase. Behaviour and DI wiring must stay the same.

Right now SaveMemberUseCase.execute takes a transmissionId and a list of LiveReaction. It calls repository.postLiveReactions and returns a Result of LiveReactionSummaryPage. Its own doc comment says it sends a batch of reactions. The use-case module registers it with module.factory next to GetMemberUseCase and GetLiveReactionsUseCase, so anyone reading the Koin setup would think it handles members. I'll rename the class to PostLiveReactionsUseCase, so the name follows the repository method and pairs with GetLiveReactionsUseCase. I won't add an alias or a wrapper under the old name, because that would keep the wrong name alive.

Other code has to change with it. The factory definition becomes a PostLiveReactionsUseCaseDefinition that gets LiveReactionRepository from the scope, the same way the get-side definition does. The import and factory line in this module change. So do the inject in LiveDetailSendReactionWorker and the references in LiveTest and LiveDetailReactionsTest. Other callers probably exist and still need a check. The existing tests should keep pinning the same behaviour: posting returns updated totals, and a refused reaction gives Result.Error and leaves the totals unchanged.